The loading dialog is opened and closed through the bare number 1000, repeated across many activities. A show and a remove can drift apart if anyone mistypes or changes one of them. The same loading dialog should be referred to consistently everywhere by a single shared name.

In this activity, loadSearchTags and clearSearchHistory each call showLoading(1000), and onResult2 calls removeDialog(1000). The only thing tying the show to the remove is a comment saying they use the same id. The same pairing is repeated across many other activities, each with its own literal. If one call site used a different number, its dialog would never be dismissed and nothing would flag the mismatch. I'll use a named constant, DIALOG_LOADING, which these activities can probably reach through BaseActivity or NavbarActivity. I'll still check where it is declared, and that it keeps the value 1000, so that any remaining literal 1000 elsewhere keeps matching.

The behaviour should stay exactly the same, so I'm only replacing the literal, not changing when the dialog is removed. The calls still run before the Error check in onResult2. Every activity that uses the literal needs the same replacement. For testing, I'd confirm that after onResult2 runs, on both success and error, no loading dialog stays visible in this screen.